Negated option conditions in layer evaluation give wrong answers. A "not selected" condition on an engineering option should hold whenever the option is not effectively selected, including when its ICE is absent. Today the negation is also applied to the ICE check, which scrambles the result.

Right now isOptionConditionTrue passes notCondition into isIceConditionTrue for the option's ICE and then also compares option.isSelected() against notCondition. With notCondition set, the ICE check is inverted as well. A missing ICE still makes the ICE check fail on null. A present ICE makes it fail and the method returns false, so a negated condition on an option whose ICE exists but that is unselected is never true. Conceptually the option is "selected" only if its ICE is present and the option itself is selected, and the negation should apply to that combined value once.

So I check the ICE with a plain false. If it is present, I return option.isSelected() != notCondition. Otherwise I return notCondition, because an option with no ICE counts as unselected. Tests should cover all four cases under both polarities: ICE present or missing, option selected or not. I should also check that isIceConditionTrue with false behaves as expected for a null ICE.